The name-validation helper in the entity spawner GUI keeps its result in a flag named as if it were about key codes, though key codes are handled separately and the flag only tracks the typed character. The name should say what it tracks, without changing behaviour.

Today `isValidCharacterForName` returns true straight away when `keyCode` matches one of `LEGAL_KEY_CODES`. Otherwise it walks `ChatAllowedCharacters.field_189861_b`, sets a local `legalCode` to false on the first match with `typedChar`, and returns that flag. The flag never holds anything about the key code. It only records whether the character was found in that list. So `legalCode` misleads anyone reading the method, especially next to the early return that really is about codes. I'll rename it to `legalCharacter`. That fits the method name and the comment that says the flag stays true unless the character is listed. This goes with similar naming fixes in other classes, such as `entityIn`, `o` and `posEnd`.

I'm keeping the structure as it is and only renaming the local. Reworking the loops or the early return could quietly change behaviour, which is not the goal. The variable is local, so nothing outside the method needs updating. A test should confirm the outcome stays the same in three cases. A key code from `LEGAL_KEY_CODES` returns true whatever the character. A character in the checked list returns false. Any other character returns true.